In the chat list, a route row whose grey bubble is empty because the comment has no route can still show a timestamp. That timestamp comes from whatever message the recycled row showed before. A stale time on a route row is misleading, so such rows should show no time at all.

In ChatArrayAdapter, the branch for route-style rows resets several views before binding: the text layouts, threeDots, the left and right layouts and chatBubbleLeft. The `time` view is not among them. When comment.getRoute() is null, the grey withoutText bubble stays empty and nothing touches `time`. Its visibility and text are therefore whatever the recycled convertView last had. The existing comment even says so. Because rows are recycled, the symptom depends on scroll order, which makes it look intermittent.

The fix I want is to hide `time` with the other resets at the start of that branch, rather than only inside the null-route path. That way every route row starts clean, and only the code that fills in a route can show the time again. I still need to check whether the route-filling loop sets `time` visible itself. If it does not, rows with routes would lose their time. A test should bind a row that showed a time, then bind a null-route comment into the same view and assert that `time` is GONE. It should also check that a row with a route still shows whatever that loop sets.